The widget's row rendering, and the landing menu too, still use explicit casts on list elements, to Artist and to the menu enum. The casts add noise, and a wrong element type would only surface at runtime. The lists are now typed, so the code should read from them directly without casting.

In WidgetViewsFactory.getViewAt, the artist line is hidden when the event has no artists or when its name equals the first artist's name. That first element is cast to Artist before getName() is called. The cast is probably left over from when getArtists() returned a raw List. If Event.getArtists() now declares a List of Artist, the cast does nothing and the Artist import exists only for it. So I drop both and call getName() on the element directly. The condition and its short-circuit order stay as they are, and so does the GONE visibility.

The same cleanup applies in LandingActivity. There the switch casts each element of getMenuEntriesList() to XMLUtils.EnumMenuEntries, which means that getter also needs a look to confirm it is properly generic before the cast and the XMLUtils import go. Nothing changes at runtime. The build compiling is the real check. A test could still confirm that the artist line hides when the list is empty and when the name matches the first artist.